Two destinations in the second screen router point at composable entry points that no longer match what the drane-vik and documents modules expose. This breaks the build, and those screens can't be opened. The router should call the screen entry points those modules actually provide, so both destinations render again.

In cases 22 and 23, ScreenRouterSecond's switch calls DraneVikComposables.DraneVikRoute and DocumentsFragmentKt.DocumentsRoute, each with just (composer, 0). The composables that exist now are the Screen variants. DraneVikScreen takes only the composer and changed flags. DocumentsScreen has two parameters with defaults, so a Java caller must pass the compiled form: both parameters as null, then the composer, changed 0, and a default mask of 3 so both defaults apply. ScreenRouterFirst's ClientEquipmentDetailScreen call has the same shape. For the drane-vik side, I'll give its Kotlin file the JVM name DraneVikComposables, so the Java reference resolves without touching the router's import.

I'll keep the routers calling the screens directly rather than adding a Route wrapper in each module. That avoids more indirection, and it matches how the first router already does it. I still need to confirm DocumentsScreen really has exactly two defaulted parameters, because the nulls and the mask have to line up with them. A test should open routes 22 and 23 and confirm each screen composes.